The message classes disagree about which runtime base they build on. Some extend one base type and others extend another, and they use different names for the dispatch method, the message-info and builder objects, and default-instance registration. Several even extend `ProtoMessage`, which is itself a concrete final message. The code does not hold together as written. Every message, including `ProtoMessage`, should sit on one consistent runtime base so the project compiles and behaves uniformly.

Today `ProtoMessage` is a final class extending `GeneratedMessageLite`. It overrides a method named `i` that takes a `GeneratedMessageLite`. That method returns a `MessageInfo` for ordinal 3 and a `DefaultInstanceWrapper` for ordinal 5, and the static block registers the default instance through `GeneratedMessageLite.d`. Meanwhile other messages such as `ConfigProto`, `SupportTicketRequest` and `SettingsMessage` extend `ProtoMessage`. They call `ProtoMessage.registerDefaultInstance` and override `dynamicMethod(int, ProtoMessage)`. A final concrete message with its own fields and `DEFAULT_INSTANCE` cannot be a base class. I could turn `ProtoMessage` into the base, but that would mix a real message with runtime plumbing. Instead I move `ProtoMessage` and its siblings onto one shared base, `GeneratedMessage`, with `dynamicMethod`, `registerDefaultInstance`, `ProtoMessageInfo` and `ProtoBuilder` used everywhere.

The switch keeps its `i - 1` mapping and its arm bodies, and only the returned types and the override signature change. The `@Override` only compiles if the base actually declares `dynamicMethod(int, GeneratedMessage)`, so that still needs a look. The same goes for whether `registerDefaultInstance` exists as a static method there. The other messages, and their list fields, probably need the same treatment; some already move to `EnumList`. A test should pin the dispatch results for `ProtoMessage`. Ordinal 1 should give byte 1, ordinal 3 an info object, ordinal 4 a fresh instance, ordinal 5 a builder and ordinal 6 the registered default instance.